The shared button view model's caption is reached under several names across screens (label, text, title, button text), and its visibility and enabled flags are inconsistent too. This is confusing and error-prone. The claim-voucher QR code button should use one agreed accessor for its caption, like every other screen.

Right now the claim-voucher binding fills the QR code button's caption through `qrCodeViewModel.getLabel()`. It sets that caption to the `claim_voucher_scan_qr_code` string and sets the button to enabled. Other screens reach the same caption in other ways: `getText()`, `getTitle()` and `getButtonText()`. Some also use `isEnable()` or `getButtonVisible()`. The button model is probably shared, and having parallel aliases for one field makes it unclear which name is real. I am settling on `getMessage()` for the caption, `getEnabled()` and `getVisible()`. I am removing the aliases rather than keeping them as forwarding shims, because leftovers would let the split creep back in.

This call site only needs its accessor renamed. The string resource, the enabled flag, and the claimed/unclaimed visibility logic around it stay as they are. Layout bindings that reference the old property names probably need a look too, along with every other caller. A test should check that after binding, the QR code model's caption is the scan-QR-code string and the button is enabled.